The client mapper no longer lines up with the client model it builds. It still passes the old parameter names for the country code, notification flag, anonymity flag and coordinates, so it will not compile. It should fill the model under its current names, with the same values and fallbacks.

ClientMapper builds the client model with named arguments: gsmCountryCode, notificationEnabled, anonymous, latitude and longitude. The model's constructor probably now uses countryCode, sendNotif, isAnonymous, lat and lon instead. Named arguments must match the constructor's parameter names exactly, so the mapper breaks. The same kind of rename shows up in several other mappers and call sites. I will use the new names and leave the values alone: client?.countryCode.orEmpty(), sendNtf.orFalse(), isAnonymous.orFalse(), and the -100.0 and -200.0 sentinels for missing coordinates. I will not switch to positional arguments. Next to each other, lat and lon are both Double and several fields are Strings, so the order could get swapped without any error.

When client is null, the result should still be empty strings, false flags and the two sentinel coordinates. Other places that construct this model with the old names still need a look. A test should map a null client and check the sentinels. It should also map a filled client and check that sendNtf ends up in sendNotif and that lat and lon are not swapped.